The Model base class serializes and parses JSON through JsonMapper, an in-house wrapper, while the rest of the app is moving to Gson directly. Model's fromJson helper and toString should use Gson, so that all models share one consistent JSON library.

Today Model builds a fresh JsonMapper in two places. One is the static-style helper that returns null for a null string or class and otherwise calls fromJson, catching RuntimeException. The other is toString, which returns the object's JSON text. The surrounding code already uses Gson's TypeToken, and sibling classes such as MessageTemplate, the settings dialog and the preference settings are switching to plain Gson. Keeping JsonMapper here would leave Model on a separate serializer. The JSON it writes could then drift from what Gson in other classes reads back. The simplest fix is to construct Gson where JsonMapper is constructed now, since the calls are the same fromJson and toJson. I could also share one Gson instance, but a new instance per call matches the current behaviour and the other files.

The null guard and the RuntimeException catch stay. Gson's JsonSyntaxException is a RuntimeException, so malformed input should still come back through the catch path. I still need to check whether JsonMapper is used anywhere else and can be dropped. A test should round-trip a concrete Model through toString and the fromJson helper and get equal fields back. A second test should check that bad JSON and null arguments give null.